The preferences interface names its members for things they do not store. The message updater appears to save "haptics enabled", "visibility" and a "push token" when it actually writes the notification flag, the newest message's delivery time and its id. This makes the refresh logic hard to read and easy to break. Every member should be named for what it stores, with no change in behaviour.

When the fetched result is newer than the stored delivery time, LocalMessageUpdater publishes only the newest item on latestMessageSubject. It then chains four writes and swallows any error. Those writes are saveVisibility with the newest deliveryDatetime, saveUpdatedAt with the current time, saveHapticsEnabled(false), and savePushToken with the newest id or an empty string. When the stored time is nonzero and not older, it only calls saveHapticsEnabled(false). The names do not match the data. A reader could think the push token is being overwritten with a message id, when that call feeds the subject behind observeDisplayName, which is really the last-message-id stream.

I'm renaming across the interface, its implementation, and callers such as PreferenceIdUpdater. The replacements are saveNotificationFlag, saveLastMessageDeliveryTime and saveLastMessageId. Adding aliases alongside the old names would keep the confusion, so I'm not doing that. Order, arguments and the skip condition stay as they are, including the case where stored 0 never skips. Any remaining callers of the old names still need a look. A test should check that a newer result writes the delivery time, updated-at, a false flag and the id, in that order, and that the id reaches observeLastMessageId.